The view injector for RemovePhoneFragment exposes inject and reset only as static methods. Because of that, ButterKnife cannot treat it like the other generated injectors through its shared typed injector contract. It should be usable as an instance of that contract. Binding and reset behaviour should stay exactly as it is, with required and optional views handled the same way.

Today RemovePhoneFragment$$ViewInjector is a plain class with static inject and reset. inject finds phoneEditText and errorMessage as optional views, passing null, and binds the description and button as required views. It also sets a RemovePhoneClickListener on the button. reset nulls the fields. Other injectors, such as those for RemoveEmailFragment, CheckInIntroDialogFragment and ChooseBookOrderDialog, are moving to implement ButterKnife.Injector<T> with instance methods. A static-only injector here would not fit that contract, so ButterKnife probably could not call it through a common interface.

I will declare the class as implementing ButterKnife.Injector<RemovePhoneFragment> and drop static from inject and reset, keeping their signatures and bodies unchanged. Nothing inside the bodies needs to move. The raw numeric id used for errorMessage is odd next to R.id.phone_edit_text, but it is unclear and outside this task, so I leave it. Callers that invoke the static methods directly still need a look. A test should instantiate the injector through the interface. It should then check that the required views throw when missing, that the optional ones stay null, and that reset clears every field.